NullPdbSource still implements the old interfaces from com.dalvilix.reader.core.pdb (StateHolder, PdbFile, PdbCallback). The PDB engine now exposes one set of types under com.dalvilix.engine.format.pdb, and the other PDB sources are moving to it. This class has to build against that set and behave exactly as it does today.

Right now NullPdbSource implements StateHolder. isSupported always returns false and the name method returns an empty string. openPdb returns a PdbFileReader for the path, and createCallback returns an anonymous PdbCallback whose process returns false and whose finish does nothing. Only the type names are wrong. The engine's types now live in com.dalvilix.engine.format.pdb as BookStore, RecordSource and DataHandler. DefaultBookSource, PdbFileFactory and PdbFileProvider are being switched to those, and their openers now return PdbFileReader. So I'm swapping the three imports, making the class implement BookStore, making openPdb return RecordSource, and making createCallback return a DataHandler. I'm leaving all behaviour alone, including the IOException handling in openPdb, which I'm not touching.

This is a rename and not an adapter wrapping the old interfaces, because the other sources are doing the same thing. One risk is that DataHandler is implemented across these files with different method sets: process/finish here, verify in PdbFileFactory, decode in PdbFileProvider, close in DefaultBookSource. I still need to check that DataHandler really declares process and finish, so the anonymous class compiles. BookViewManager_KRF now builds a NullCallbackHandler from this same package. I should probably check whether that is meant to replace this class. A test should check that isSupported returns false, that openPdb on an existing file returns a non-null RecordSource, and that the handler's process returns false.